Recordings made with the AAC audio recorder can lose their last moments, and stopping sometimes has no clean ending. The stop request set from outside the recording loop may not be seen in time. The final audio chunk is not always marked as the end of the stream, and the encoder's remaining output is not written before the loop ends. Partial or failed microphone reads feed stale data to the encoder. The ADTS frame length can be wrong. When the microphone cannot be opened, recording carries on regardless. Stopping should keep all captured audio, and a failed microphone should end recording cleanly.

Right now the recording loop reads a chunk from `audioRecord` and copies the whole `buffer` into an encoder input buffer. It queues `bufferSize` bytes, with the end-of-stream flag chosen by reading `recording` at that moment. It then drains output with a zero timeout until the codec says `INFO_TRY_AGAIN_LATER`, and repeats while `recording` is true. `recording` is a plain field that another thread probably clears, so the loop may keep a stale value. The flag is also read twice, once for the EOS flag and once for the loop condition. If it flips between those two reads, the last chunk goes in without EOS and the loop still exits. Even when EOS is queued, the zero-timeout drain usually returns before the codec has produced its final frames, so the tail of the recording is dropped.

My fix is to make `recording` volatile and take one snapshot per pass into a local `eosQueued`. That snapshot drives both the input flag and the outer loop condition, so the chunk that carries EOS is always the last one queued. Once EOS is queued, the drain uses a 10 ms timeout per buffer. It stops either on try-again-later or when the output `bufferInfo` carries `BUFFER_FLAG_END_OF_STREAM`. I prefer this to a separate post-loop drain, because the existing inner loop already does the ADTS wrapping and the output-buffer refresh, and I don't want two copies of that. One caveat: if `dequeueInputBuffer` times out on that final pass, EOS is never queued. The drain then ends on try-again-later rather than on the EOS flag. That is a residual gap I am noting, not solving here.

Input handling also needs tightening. `read` can return fewer bytes than `bufferSize`, or a negative error code. I will clamp it with `Math.max(read, 0)`, copy only that many bytes, and queue that length, so the encoder never sees leftover bytes from an earlier pass. The amplitude scan above it is unchanged. The ADTS header currently computes `packetLen` as `bufferInfo.size - bufferInfo.offset + 7`. `size` is already the payload length starting at `offset`, and `data` is sized from `remaining()` plus 7. The header length should therefore be `size + 7`.

The call to `audioRecord.getState()` currently ignores its result. If the state is not `STATE_INITIALIZED`, I will log it, release the `AudioRecord`, and release the encoder if one exists, nulling both. Then I call `stopRecording(true, false)` and return before entering the loop. I still need to check what those two arguments mean in `stopRecording`. I also need to confirm it tolerates null `audioRecord` and `encoder` fields and doesn't try to stop or release them again. The cleanup after the loop already guards `audioRecord` against null.

A test should cover several things. Stopping mid-recording should produce output whose final AAC frames are present, and the codec's end-of-stream buffer should be reached. Every ADTS header's frame length should equal the payload size plus seven. A short or negative `read` should queue only the valid bytes. Clearing `recording` from another thread should end the loop promptly. An `AudioRecord` that fails to initialize should stop recording without throwing and without leaking the encoder.